The Flavor check for IoT builds is a function call, `Flavor.isIoT()`, even though it is a fixed fact about the build. We want it read as a plain property, `Flavor.isIoT`, across onboarding and setup. Every call site, including OnboardingViewModel's bed setup validation, must keep its current behaviour.

In OnboardingViewModel, getBedSetup calls Flavor.isIoT() twice. The first call guards checkNotNull on primaryWifiModule and primaryBedId. The second, inside the block that already checks secondaryDevice and secondaryDeviceName, guards the secondary Wi-Fi module and bed id. Flavor now exposes isIoT as a property, and probably isOblario too, judging by the onboarding fragment. The function form no longer matches, so each call site has to switch to property access. Keeping a function wrapper alongside the property would leave two spellings of the same fact, so I'd rather not.

Here the edit is mechanical. The conditions keep their meaning, and non-IoT builds still skip the Wi-Fi module and bed id checks. The same rename is needed in the benefits, search scanning, connection flow, naming and setup-completed screens, plus any other callers the compiler reports. A test should pin down that on IoT builds getBedSetup throws IllegalStateException when primaryWifiModule or primaryBedId is null, and that it does not throw for those fields on other builds.